When the server answers with a 4xx or 5xx status, the HTTP executor never sees the status code. The request fails with an exception from the response stream, so the "server error: wait before retrying" path is skipped. If that exception happens, the request is not closed. Server errors should come back as a normal status so the retry back-off applies, every attempt should release its connection, and an interrupt during the back-off sleep should stop the loop cleanly.

Right now getHttpResponse writes the body, flushes, and calls req.conn.getInputStream(). For a status of 400 or more, HttpURLConnection throws an IOException there. That means the caller's line that sets ret.status = req.conn.getResponseCode() never runs, and the ret.status >= 400 branch with its Thread.sleep(2000) is dead for real server errors. The exception goes to the generic catch instead. req.end() sits after getEndPointAddr in straight-line code, so any throw from getHttpResponse, the body read or getEndPointAddr skips it, and the connection probably leaks. The fix is to catch the IOException around getInputStream, ask for the response code, and rethrow if it is below 400, because that is a genuine I/O failure. At 400 or above, I keep getErrorStream() in req.in and return before interceptor.postExecution, since the interceptor expects a successful exchange.

In the caller, I wrap the work in try/finally so req.end() always runs. req.end() may then see a null req.in, since getErrorStream can return null, so that method still needs a look. Now that Thread.sleep can actually be reached, InterruptedException must not be swallowed by catch (Exception). I catch it first, restore the interrupt flag, and return ret. A test should check that a 500 response yields ret.status 500 and goes through the back-off, that a failure below 400 still throws, that end() runs on every path, and that an interrupt during the sleep leaves the flag set.